The tracker and routing helpers are called by many different names across the app. Creating tracker data is `newTrackerData`, `createData` or `newData` depending on the file. Building a tracker bean is `buildTrackerBean`, `createBean`, `buildBean`, `buildTracker` or `createTracker`. Routing is sometimes `Router.build` and sometimes `Router.route`, and a for-result launch is `navigateForResult`. This makes click handlers hard to read and easy to get wrong.

Every call site should use one consistent naming: `createTrackerData`, `createTrackerBean`, `Router.route` and `startForResult`. Behaviour must not change.

In this click listener, each branch follows the same pattern. When the fast-click check passes, and sometimes a network check too, it may create tracker data and copy an id onto it when that id is non-empty: talkId, designerUid, or orderId and skuId. Then, when `g_2.a == 1` and `EventReportChecker.equalsParams` returns false, it builds a bean with kind 2 and an event id such as "140311", "150304", "171403" or "170403", and uploads it. Some branches then route somewhere.

Here the data factory is called `TrackerDataManager.newTrackerData`, the bean builder is `buildTrackerBean`, and routing uses `Router.build(...)`, with `navigateForResult` for the fab value screen. Other files do the same work under other names: `createData`, `newData`, `createBean`, `buildBean`, `buildTracker`, `createTracker`, and `Router.route(...).navigateForResult`. The problem is naming drift, not a fault in behaviour.

I'm standardising on `createTrackerData`, `createTrackerBean`, `Router.route` and `startForResult`. These names say what each call returns or does, and `Router.route` is already the form most files use. One alternative is to keep the old names as aliases so call sites keep compiling. I'd rather not, because the drift would come back and the point of the change is a single vocabulary. So every caller moves in the same pass, and the old names can be dropped once nothing uses them. I still need to check that the `TrackerDataManager` and `Router` declarations expose these names, and that the `navigate(true)` chain after `withString` still works on whatever `route` returns.

Edge cases should carry over unchanged because only names move. A null or empty talkId still leaves the tracker null and the event is still uploaded. Case 9 still builds the tracker when orderId or skuId is missing, and still routes with a possibly null itemsId. Case "170403" still passes null data. The request code passed to `startForResult` should stay exactly what `navigateForResult` received, so `onActivityResult` handling in the calling activity is unaffected. I'll confirm that `startForResult` has the same parameter order, activity then request code, so the arguments don't get silently swapped.

Other files need the same renames: MineFragment, SwitchClickListener, OneKeyLoginHelper, AddressItemClickListener, and probably more. I'll search the project for every old name, including `navigateForResult` and `Router.build`, so nothing is left calling a removed method. Some callers upload through `FBTrackerUploadManager.addTracker` and others through `upload`. I'm leaving that split alone because it is outside this rename.

For tests, I want to pin down that each branch still emits the same event id with kind 2 and the same populated fields. The talk id, designer id, order id and sku id should be set only when non-empty. Upload should be skipped when `g_2.a` isn't 1 or the checker returns true. The routes should keep their exact paths: "/refund/ApplyReturnsActivity" with the "refund_extra_items_id" extra, and "/user/MyFabValueDetailActivity" with the caller's request code. A compile across all modules is the main guard that no stale name survives.